In the game activity, release builds still allow remote inspection of the WebView contents, which should only be possible in debuggable builds. The H5 page also gets told `onVideoPlayStart()` as soon as a reward video ad is requested, before any video plays, so the game can react too early.

Today the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` on every device at KitKat or above, whatever the build type. I want it to depend on whether the app is debuggable, so I will also check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. I prefer this runtime flag to the module's BuildConfig because it reflects how the APK was actually built and needs no other file. The KitKat guard stays because the API doesn't exist below it. A test should confirm that debugging is switched on in a debuggable build and left off in a release one.

In the Runnable that runs when the page asks for a reward video, I call `requestRewardVideoAd()` and then `callBackToJS("onVideoPlayStart()")` straight away. A request is not a start: loading can fail or take time, and the page would still think the video is playing. I will remove that early call. The start signal should come from the ad's own play event. I still need to check that the presenter or ad listener sends `onVideoPlayStart()` when the video really begins. If nothing does, the page will never get it. A test should assert that requesting an ad sends no start callback, and that one arrives only when playback begins.